The null-check helper calls in the color settings dialog fragment use short names: checkParameter, checkExpression and throwUninitialized. Elsewhere in the project the same checks go by the names Kotlin's Intrinsics uses. Two vocabularies for one set of checks make the code harder to read and to search, and they invite confusion about whether the calls behave differently. I'd like this fragment to use the same helper names as the rest of the codebase. Every check must still fire in the same places with the same parameter and property names, and nothing the user sees should change.

ColorSettingsFragment guards its entry points through the Checks helper. onAttach, onCreateView, onCreateOptionsMenu and onOptionsItemSelected each call checkParameter with a name and the incoming argument. onCreateDialog and the visibility-toggling method call checkExpression on the layout inflater and on each binding view before using it. Wherever a lateinit-style field is read while still null, the code calls throwUninitialized with the field name, followed by a bare throw null. That covers the five ColorAdapter fields, both in the binding setup and in the save path, and the prefs field in getPrefs.

The behaviour is fine. The problem is naming. The other files changing alongside this one move the same three helpers to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names line up with kotlin.jvm.internal.Intrinsics, and the Intrinsics class that goes with them delegates to the Kotlin runtime. This fragment should read the same way. Someone comparing it with LyricsFragment or FileBrowsingSettingsListener should not have to wonder whether checkExpression and checkNotNullExpressionValue differ.

I'll rename each call in place and keep its arguments. The name string stays first and the value second, which matches how the helper class takes them. I'm not changing the call sites to use kotlin.jvm.internal.Intrinsics directly. That class takes the value first, so every argument pair would need swapping. It would also pull this fragment away from the shared helper that the sibling files keep using.

A few details need care. Each throwUninitializedPropertyAccessException call must keep the throw null after it. The compiler doesn't know the helper never returns, and those branches must not fall through into code that uses the null adapter or prefs. Checks.checkNotNull on this.binding and the areEqual-style helpers already use the standard names, so they stay as they are. The property-name strings matter because they end up in exception messages. They must stay exactly as written: "primaryAdapter", "accentAdapter", "lightBgAdapter", "darkBgAdapter", "placeholderAdapter", "prefs", and the parameter names "context", "inflater", "menu", "item". The getPrefs comment in onAttach still holds, because getPrefs still throws until injection has set prefs.

Outside this file, the Checks helper has to expose the long names. I still need to check whether Checks is the same class the Intrinsics comment calls another name of it, or a separate one that needs the methods added. I also need to find out whether anything else still calls checkParameter, checkExpression or throwUninitialized. If nothing does, the old names can go. If something does, they have to stay until those callers are converted. ColorSettingsInflater in the same package changes its p0 check the same way, which keeps the package consistent.

Tests should pin down that behaviour did not move. Passing a null context to onAttach, or a null menu or inflater to onCreateOptionsMenu, should still fail with a message naming that parameter. Calling getPrefs before injection should still throw, and the message should name "prefs". Building the binding or saving with an adapter unset should name that adapter. A quick check of the visibility method should confirm that hiding still sets the ten listed views to 8 and showing sets them to 0.